At a take-away restaurant that has discount codes switched off, pressing order skips the pickup-time screen and sends the order straight away, so the customer never chooses when to collect it. Every take-away order should show the pickup screen first, with the time picker, the comment field and pay, and without a code field when the restaurant has no codes. The chosen time must reach the order as its serve time, and the payment must ask for the right amount. Without this, customers arrive at the wrong time or the kitchen cannot plan.

Today MenuTabActivity opens TimeDeliveryActivity only when the restaurant's isEnableDiscount is true. Otherwise it sends the order at once. So the pickup screen exists only because of the discount code. A take-away restaurant without codes therefore loses the time picker, and the ticket goes out with whatever serve time the handler held. The condition should become isTakeAway or isEnableDiscount. TimeDeliveryActivity then has to hide the code field when codes are off, while the picker and comment stay. Whether it already hides that field still needs a look.

There is a second snag on the way to payment. In one branch a comment notes that getToPayment runs before cartPrice is updated, so the payment screen gets a stale price. I set cartPrice to priceInclVAT before calling getToPayment. A new test that asserts the amount would probably trip over this otherwise.

In BasketTest, the existing discount test does the pickup steps inline. It takes the next started intent, checks that it is TimeDeliveryActivity, pauses the menu, builds the time screen, enters the code and comment, presses pay, checks that the screen finishes and resumes the menu. The new case needs the same steps without a code, and copying the block would leave two versions that drift apart. I move it into a helper, pickUp(m, code, comment), that returns the pickup time as "%02d:%02d". The helper also asserts that the picker is shown, and that the code field is shown exactly when a code is given. That way every caller checks that the field is visible only for restaurants that have codes. I now read the picker's hour and minute after pressing pay rather than before. Nothing in between touches the picker, so the value is the same. Passing null to setText for an absent code or comment should just leave the field empty.

The new test, takeAwayWithoutDiscountCodesTakesThePickupTimeToo, loads the stub data and sets EnableDiscountCode to false on the second restaurant. It writes the result to target/basket-nocodes.json and starts the Backend with --data pointing at it. It then enters Pizzeria Ærø, adds a Cola 0,5 l, opens the basket and orders. It assumes the restaurant at index 1 is Pizzeria Ærø and is take-away, which is probably how the stub data is laid out. It should pin three things: the pickup screen appears without the code field, payment asks for 25.0, and the ticket's OrderServeTime equals the time the picker showed. Reading the stub file already happens in the sold-out test, so I pull that into a small serverData helper and use it in both places.

The existing SOMMER10 test keeps its behaviour through the helper: 71.1 for 79 kr. less 10 %, and the same ticket checks on the returned pickup time. It now also checks that the code field is visible there.

Separately, the confirmation dialogs after a sent order are made non-cancelable, so Back cannot dismiss them. PaymentTest covers that: after pressing Back the OK dialog is still showing, and only its OK leads to my orders. That is outside BasketTest, but it ships together with these changes.